When the phone loses its connection while the launcher or the sign-in screen is open, the user should be told that no network is available, both as a toast and as a dialog. That notice should appear only when neither Wi-Fi nor mobile data is up: mobile data alone counts as online. The launcher should stay open while offline rather than closing. Nothing currently checks any of this, so a regression could go unnoticed, for example treating mobile data as offline or closing the launcher. A test should pin the behaviour down.

The start-screen tests already cover the privacy guide, the sign-in screen and the privacy page that opens after a delay. None of them cover what the launcher and login screens do when connectivity changes. These screens probably listen for connectivity broadcasts and show the network_not_available string. I want a test that holds them to the rule the user sees: offline means neither Wi-Fi nor mobile data.

The most faithful way to drive this is how the system does it. I set the active network on the shadow ConnectivityManager, send a CONNECTIVITY_ACTION broadcast from the application, and idle the main looper so the receivers run. I could call each activity's handler directly, but that skips the registration and the broadcast path, which is exactly what could break. A small private helper that takes the active NetworkInfo, or null for no network, keeps each step to a single line.

I build both activities with setup(), then reset ShadowDialog so dialogs from start-up don't count. First I report a connected mobile network. Using TYPE_MOBILE rather than Wi-Fi checks that mobile data alone counts as online. After that, the latest toast must not be the offline text and there must be no dialog content. Running this step first matters: once the offline toast has been shown, it would remain the latest toast and fail the check even when nothing is wrong. Next I set the network to null. Now the latest toast and the latest dialog's content must both equal the offline string, read from resources instead of written out. I also assert that the launcher is not finishing, so the notice does not tear down the entry screen.

This needs more imports: Application, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Shadows, ShadowNetworkInfo, ShadowToast, plus assertNotEquals and assertNull. One thing still needs a look: whether Screens.content accepts a null dialog and returns null, since the connected case relies on that after the reset. The test cannot tell which of the two screens produced the toast or dialog. It pins down the combined behaviour across both screens, which is what the user experiences.